Screen telemetry in the app is built through several different event types, builder classes and category enums. Each screen uses its own names and methods (withValue, withParams, build). Consolidate onto one screen-event builder and one screen enum, so every screen, including the gallery tab tracker, sends events the same way.

TabTrackingEffect collects pagerState.currentPage through snapshotFlow. On each page it builds a TelemetryEvent for GALLERIES_CATEGORYNAME, taken from analytics.Categories, and calls withValue with the tab title and an empty string. Then it passes the event to telemetry.track with null. Other screens do the same job through EventBuilder, TrackingEvent, EventType and EventCategory, spread across several packages. That spread is the actual problem.

I'll point this file at telemetry.ScreenEventBuilder and app.screens.Screen.GALLERIES_CATEGORYNAME. I'll alias the builder as TelemetryEvent so the body barely changes; only withValue becomes build. I keep the arguments as they are, the tab title and "". Renaming every local identifier in every caller would make the change harder to review, so I'll use the alias here too.

Edge cases stay as they are: the first page is still emitted at once, and tabs[page] still assumes the page is a valid index. Every other screen needs the same switch, and SearchEvent and EventData need to take Screen. A test should check that a page change tracks exactly one event carrying the galleries category and that tab's title.